The accessor on the ad template base class that hands the layout style to view holders is named getViewHolderLayout, even though it returns the layoutStyle field. The name is misleading at every presenter call site. The accessor should be named after what it returns. The AdMob unified presenter's odd local name adLoader2 should also be tidied up. Behaviour must not change.

Right now AdTemplateBase exposes getViewHolderLayout(), which simply returns layoutStyle. Every presenter passes that value as the third argument when it builds a NativeAdViewHolder or BannerAdViewHolder. The name suggests a layout resource tied to the view holder, but the value is the configured style, so readers have to open the base class to learn what it is. I am renaming the accessor to getLayoutStyle() so it matches the field it returns. The other option would be renaming the field to fit the method, but the style concept is the accurate one. In the AdMob unified presenter, the loader local is called adLoader2, and there is no first loader in that method. I'll rename it to adLoader while I'm in there.

The rename touches every caller: the AdMob unified presenter, NativeAdAdapter, SecondaryNativeAdPresenter, and the Facebook native and banner presenters, which each call it twice. AbstractAdBase probably declares its own accessor with the same name, so that needs a look and most likely the same rename. A project-wide search should catch any remaining references. The compiler will flag anything missed. Since this is a pure rename, the existing rendering tests should still pass, and one check that the view holders receive the configured layout style is enough.